The answer array on writewords_three is named answerParts, but each of its seven slots holds a single letter. Box n is checked against slot n-1, and the hint code builds its text from these slots. The name reads as though it held fragments of a word, which misleads anyone working on hints or answer checking. It should be renamed so the name says it holds answer letters. Behaviour must stay exactly the same.

At present the field answerParts is filled from the first seven comma-separated pieces of word. The check step compares each answer box against its slot exactly. HintClickListener and ActionClickListener read the same slots to build hint strings: parts 0–2 plus part 3 for the first hint, and other combinations for the second hint depending on the "ca" level. The tests pin down values such as "ப,எ,ஞ,ழ,ஏ,ச,ங", and those are single letters. "Parts" is the wrong word for them. I could leave the field alone and only fix the javadoc, but the field name appears in every hint builder, so a comment would not help readers there. I'd rather rename answerParts to answerLetters everywhere it appears.

In this listener that means the two local assignments, the parts and wordParts locals. I keep those local names, since renaming them adds churn for no gain. I also update the comments that name the field and state how many entries they need. The same rename has to go through writewords_three (the declaration, the fill, the equality check and the comments), ActionClickListener, and WritewordsThreeTest. Nothing else changes: indices, array size and the hint combinations all stay as they are. The existing tests, with only the name updated, should still pass. They pin the letter contents and the concatenated hint text of ans1 and ans2.